On logout, the contacts list and the conversations map are reset with tag objects from an emptyvalues package, ContactsTag and ConversationsTag. It is unclear whether these act as real empty collections. After logout, both stores should clearly hold an empty list and an empty map. That way the next login starts clean, and no code downstream trips over a placeholder object that is not a usable collection.

LogoutAction has two branches: one navigates with popMainForSettingsLogout and the other with popMainForMainLogout. Both clear the DeviceConfig fields, call ContactRepository.contacts.reset(ContactsTag.INSTANCE) and ConversationStore.conversations.reset(ConversationsTag.INSTANCE), clear tracingAvailable, call ChatState.reset(), and then navigate to "login". The names ContactsTag and ConversationsTag do not say what they are. If consumers read the contacts as a list and the conversations as a map, a tag object may not behave like an empty one. Reusing shared empty-collection singletons states the intent directly and avoids special-purpose placeholder types. I will use the list singleton for contacts and the map singleton for conversations, and apply the same fix in both branches so the two logout paths stay identical.

Other code still needs a look. I have to check that EmptyListSingleton and EmptyMapSingleton really implement List and Map and match the type that reset expects. I also need to find any other callers of the old tags, for example equality checks against ContactsTag.INSTANCE or code that sets the initial state, and update them. The imports change to match. A test should run each logout branch and assert that afterwards the contacts are an empty list and the conversations an empty map, and that both can be iterated without errors.